In the contact list's scroll listener, pausing and resuming Glide image loads forces the host reference through a plain Context cast, and the file carries an import that exists only for that cast. The calls should use the host reference directly, so Glide can pick its most specific lifecycle-aware overload.

The onScrollStateChanged callback resumes Glide requests on SCROLL_STATE_IDLE and pauses them for any other state. Both calls cast mContext to Context first. The file imports Activity, so mContext is probably typed as an Activity. If so, the cast only widens the type and steers overload resolution to Glide.with(Context) instead of the Activity overload. Depending on the Glide version, the Context path may still detect the Activity at runtime, so the visible effect may be small. Even so, the cast hides intent, and the Context import exists only for it.

I will drop the cast in both branches and remove the unused android.content.Context import. Nothing else in the listener changes. I still need to check mContext's declared type: if it is not Activity or Context, the uncast call must still resolve to a sensible overload. A test, or at least a manual check, should confirm that requests still pause while flinging, resume when the list goes idle, and are bound to the host activity's lifecycle.